The hiding-progress data-binding class does not build against the standard androidx data-binding library. It calls and overrides base-class members under short names (i, m, c, e, j) whose meaning is unclear and which do not match the library's API. It also leaves required abstract members unimplemented. Its progressBar id comes from a third-party SDK's R class instead of the app's own. The binding should compile, satisfy the library's contract, and resolve the app's own progress bar.

Right now the public constructor collects views through ViewDataBinding.i(bindingComponent, root, 4, viewIdMap). One block sets dirtyFlags to 1 and then calls m(). The overrides c(), e() and j(...) clear the flags, report whether any are pending, and ignore field changes. None of these names match ViewDataBinding's real members: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the @Override annotations fail to compile and the calls resolve to nothing. The static viewIdMap also registers progressBar using com.ironsource.sdk.mediation.R.id.progressBar. That id belongs to an SDK, not this app, so the lookup would probably miss the view in our layout.

I'll rename the calls and overrides to the library's names. The behaviour stays the same: executeBindings still zeroes dirtyFlags, hasPendingBindings still checks it, and onFieldChange still returns false. mapBindings also takes an includes argument. This layout has no included layouts, so I pass null and keep the count at 4. ViewDataBinding also declares invalidateAll and setVariable as abstract, so I implement both. invalidateAll marks the flag and requests a rebind. setVariable returns false, because the layout has no variables. I'll point progressBar at com.belsatec.applock.free.protector.R and keep it in slot 3. The comment about slot 4 and a count of 5 still describes how to add a view.

The sibling bindings (AllowDeny, ConfirmDialog, ConfirmDialogAlt, RenameDialog, MainLayout) have the same problem and get the same treatment. A test should confirm the class compiles, that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns false, and that the progress bar view is found in slot 3.